The follow-button toolbar binding does not work with generic data binding. Calling setVariable with the followData id does nothing, because the class has no override for it. That means code that sets variables by id, such as adapters or include wiring, cannot supply the FavoriteViewModel. The setter also stores the view model in a field whose name does not match what the base class and the other bindings use. The binding should accept followData through setVariable and keep behaving the same way when set directly.

At present, setFollowData registers the model in listener slot 1, which routes changes to onChangeViewModel. It then stores the model in the inherited field followButton, sets dirty bit 0x2, and executeBindings reads followButton back as its view model. The name is misleading because it reads like the view. Two of the other bindings I am fixing use the m-prefixed variable field: mViewModel in FragmentFavoriteBindingImpl and in RelatedSearchWordBindingImpl. The field for this binding should be mFollowData in FollowButtonToolbarBinding. That base class still needs a check to confirm the field exists and is visible. The class also has no setVariable override, so a variable set by id is silently dropped. I want the setter and executeBindings to use the same field, so both references change together.

I'll add setVariable following the same pattern as the sibling bindings. When the id is BR.followData, it casts to FavoriteViewModel and delegates to setFollowData, then returns true. Any other id returns false. Delegating keeps the registration, dirty flag and rebind in one place and avoids a second copy. That needs the androidx Nullable import, and BR must resolve in this package. I need to check whether binding.BR is already imported here, as it is in some of the sibling files. A test should pin down that setVariable(BR.followData, vm) returns true and that executeBindings then sees vm. It should also check that an unrelated id returns false.